A request body that is only one-shot, not duplex, is currently handled as duplex. Its sink is left open and the request is never finished, so the exchange can stall. Only true duplex bodies should stay open for later writing; every other body should be sent and finished as normal.

In ServerCallInterceptor, when there is no early response builder, the code checks requestBody.isOneShot() to decide whether to flush the request and hand the application an open sink. Later, it skips exchange.finishRequest() when the body is one-shot. Both places use the wrong property. One-shot only means the body can't be replayed on retry. It does not mean the application wants to keep writing after headers are sent. So a normal one-shot upload gets its sink left open and never has finishRequest() called.

The fix is to key both decisions on isDuplex(). They must stay in agreement, because the skipped finishRequest() is valid only when the duplex path was taken. I'll update the comment to match. Other code that checks isOneShot() for duplex behavior probably needs a look too. A test should send a one-shot, non-duplex body and assert that the request completes and a response arrives. A duplex body should still stay writable after headers.